After a comment is posted, the success path does more than check that a coppa manager exists. If the manager is not a CoppaAnalyticsCallback, it fails. That ties comment posting, and many other screens, to one analytics class. Posting should only require that a manager is present, whatever its type.

Right now the success branch of CommentPostCallback clears commentEditText. It then calls Objects.requireNonNull twice, once on App.instance.config.getCoppaManager() and once on the local coppaManager, and both calls cast the value to CoppaAnalyticsCallback. The cast adds a second failure mode. A non-null manager of another AnalyticsTracker type throws ClassCastException, so fragment.k0() and the comment event never run. The same cast-inside-requireNonNull pattern sits in many listeners and fragments, such as StatsFragment, the login dialog listeners, BaseAdsFragment, PermissionManager and ShareActionConsumer. I want to change them all the same way, and the comments there that mention a CoppaAnalyticsCallback check now need rewording too.

I'm keeping the null check and dropping only the cast. A null manager should still stop early, and that behaviour stays the same. Once no cast is left in this file, the CoppaAnalyticsCallback import goes unused, so I remove it. The empty-list branch is untouched: the input is still cleared but no event is posted. A test should post a comment with a non-Coppa AnalyticsTracker and check that k0() runs and no ClassCastException is thrown. A null manager should still throw.